The dialog and fragment classes are renaming their injected fields. The dispatching Android injector field becomes `androidInjector` instead of `injector`, and in some classes the view-model factory becomes `factory` instead of `viewModelFactory`. The hand-written members injectors still assign the old names, so they no longer compile against the renamed classes. For the bottom-sheet dialogs, this injector has to set the renamed injector field on every variant. That keeps dependency injection working and the build green, and lets the naming match the `DaggerFragment_MembersInjector.injectAndroidInjector` convention.

This injector switches on `variant` and casts `instance` to one of seven dialog types. Cases 0 to 5 cover BatchItemViewDialog through PackageInfoBottomSheetDialog, and the default case covers PackageMoreInfoDialog. Each case assigns `subcomponent.getDispatchingAndroidInjectorOfFragment()` to a field called `injector` and returns. Once those dialog classes rename the field to `androidInjector`, all seven assignments break. The fix is a mechanical rename in each branch. I keep the switch structure, the value assigned and the early returns exactly as they are.

I considered routing these through a generated static helper, the way PostAdSwitcherFragment uses `DaggerFragment_MembersInjector.injectAndroidInjector`. These dialogs are probably not DaggerFragment subclasses, though, so I keep direct field assignment to stay consistent with the sibling injectors. The same rename has to happen in DialogMembersInjector for NoChatServiceDialogFragment, NpsDialog and SecureActivationDialog. It also has to happen in SwitcherMembersInjector for CarVerificationBottomSheetDialog. In those files, NpsDialog and PostAdSwitcherFragment also move from `viewModelFactory` to `factory`. SecureActivationDialog already uses `factory`. I still need to check that every dialog class declares the new field names and that no other injectors or tests reference `injector` on these types.

The main edge case is the default branch. An out-of-range variant lands there and casts to PackageMoreInfoDialog, so that branch needs the rename too. A test should inject each of the seven variants and assert that `androidInjector` is non-null and is the subcomponent's dispatching injector. Compilation alone already catches any missed field.